The user-loading method in several activities (offline, realtime, fast measurement, report, user settings) is called `getUser_2`. The "_2" suffix says nothing and suggests a "getUser_1" that no one can find. It should get a clear name that says what it does, with comments kept in step.

In OfflineMeasurementActivity, `getUser_2` creates a `UserService` and calls `getUser` with a callback that shows the user on the views. `onResume` calls it, and a precondition comment in `ECG_ON_OFF` refers to it by name. The same private method exists under the same name in ReportActivity, RealtimeMeasurementActivity, FastMeasurementActivity and UserSettingNewActivity. The suffix tells a reader nothing and makes it look like another variant exists. I'll rename it to `loadUser` everywhere, because it fetches a user and fills fields or views.

I'm keeping it a plain rename and not merging the copies into a shared helper. Each copy has its own callback behaviour: the retry buttons in UserSettingNewActivity, the `isUserAnswered` gating in FastMeasurementActivity, and the parallel alarm request in RealtimeMeasurementActivity. Merging would change behaviour.

Every call site has to follow, including the retry click handlers. Comments that name the old method also need updating, such as the `intent` note in the photo upload and the `isUserAnswered` Javadoc. The methods are private, so nothing outside these classes should break. A successful build plus one quick check that each screen still loads its user is enough.